The project-list screen and the app's other dialogs depend on a base activity and dialog builder with unclear single-letter names. Their methods are a(), b() and a bare field write, so nobody can tell what the code does or safely change it. These screens and dialogs should use the standard AndroidX appcompat activity and alert-dialog APIs, with the same behaviour as today.

TableProectActivity extends `j`, an unclear class imported from `b.b.c`. showSaveDialog builds its prompt through `g.a_2`. It calls `b(saveFormView)` to attach the inflated dialog_save_sound layout, then `a()` to produce the Dialog, then writes `builder.a.f = true`, which is probably the cancelable flag. The code uses these calls the same way as the appcompat activity base and AlertDialog.Builder's setView, create and setCancelable, so I'll swap to the named AndroidX types. I won't write wrappers around the unclear names, because that would keep two vocabularies. The rest of the method stays as it is, reading recordingSession.folder's path into tvDialogPath.

I keep the order the same, with setCancelable after create, as the field write comes after a() now. Whether a flag set on the builder after create() still reaches that dialog needs a look, and I'll note it rather than change it here. The same pattern also appears in BinAuralActivity, MainClickListener, VisualiserButtonListener, and in AboutDialog, NoteDialog and DemoVersionDialog, which subclass `g`. Those become AlertDialog subclasses using the nested Builder, so they all move together. A test should check that the save dialog shows the inflated form with the folder path filled in, and that back or an outside tap behaves as before.